After confirming a filter on the quality list screen, scrolling to the bottom still triggers load-more. That fetches the unfiltered search list and appends it under the filtered results, mixing the two. While filter results are shown, load-more should not happen. Once the normal list is reloaded, load-more should work again.

Today the load-more listener always calls requestQualityList() with the current search text, whatever filter was last confirmed. The confirm-filter branch clears the adapter and calls requestQualityFiltrateList(). Load-more stays enabled, so the next pull-up appends plain search results under the filtered ones, probably at a pageNum that doesn't fit that list either. The simplest fix that matches how the screen works is to turn load-more off with refreshLayout.setEnableLoadMore(false) when the filter is confirmed. The other path resets pageNum, clears the adapter and calls requestQualityList(). That is the normal-list reload, and it should turn load-more back on with setEnableLoadMore(true). I'll also update the comment on the listener.

A paged filter load-more would be the alternative, but nothing in this code suggests the filter request is paged. Edge cases: the pull-to-refresh listener may call a path that doesn't re-enable load-more. Also, requestQualityList() may itself toggle load-more based on how many results come back. Both still need a look. A test should check that load-more is disabled after confirming a filter and enabled again after the normal reload.